The daily withdraw screen and its day views use a model type called `ActivityCase` for each day's withdraw entry. The name says nothing about what the data is, which makes the screen hard to read and easy to confuse with other activity data. Each day's entry should be represented by a type named for what it is, a withdraw day. The screen's behaviour should not change.

Right now `DayWithdrawActivity` keeps the current day's entry in a `dayInfo` field typed `ActivityCase`. When the result arrives, it walks `result.days` and, for each index below `dayViews.size()`, takes that entry. If `result.currentDay == i + 1`, it stores the entry as the current day. The static helpers `getDayInfo` and `setDayInfo` also use that type, and `DayWithdrawView.bindDay` takes one as its `day` argument and switches on `day.status`. The type plainly models a single withdraw day, but its name hides that. I want a model named `WithdrawDay` in the same `model` package, and every use here retyped to it: the import, the field, the loop local, and both static helper signatures.

I am renaming the type rather than adding a wrapper or a new class alongside the old one. A second class would leave two names for the same data, and the result's `days` list would still be typed the old way. Other pieces have to move together. The result class's `days` list must hand back the new type, and `DayWithdrawView` must be retyped. Any other callers of the helpers, or other users of the old type, still need a look. The fields used, such as `status`, must keep their names so that binding behaves the same. There is no new logic to test. Compiling the project is the real check. A quick test that the entry at `currentDay - 1` ends up returned by `getDayInfo` would confirm nothing shifted.